The AAPM inactivity-duration request provider, and its sibling AAPM request providers, still build their Clearcut and logger configs through the older builder types, entry points and stats field name. The shared logging API they call has moved on, so this code no longer matches it. Bring the provider in line with the current API. The built request must stay exactly as it is today: the GMS_CORE source, log number 84, deidentified, the same event config, and the same attached stats.

Today create() gets a ClearcutLoggerConfigBuilder from ClearcutLoggerConfig.newBuilder("GMS_CORE", 84). It marks it deidentified, sets the logger config from LoggerFeatures.advancedProtectionEventConfig(), and builds it. Then it assembles a MessageStats with the AAPM use case and an initiator category. Finally it gets an SssLoggerConfigBuilder from SssLoggerConfigs.newBuilder(LogConfig.class), sets eventConfig to the same feature config, passes the Clearcut config to setMetricSpec, assigns the stats to the stats field, and builds. The types, factory methods and builder field these calls use were probably renamed in the shared logging code. Every AAPM provider (log numbers 80, 81, 83, 84, 85, 86) therefore needs the same mechanical update.

I'm doing a straight rename at each call site. A compatibility shim that keeps the old names alive would only keep two vocabularies around. The arguments, the deidentified flag, the eventConfig assignment and the setMetricSpec call stay as they are. I'm also keeping the local name clearcutLoggerConfig to keep the change small. One oddity needs a look: on the renamed builder, the field that receives the MessageStats is called clock. The name is unclear, so I'll confirm that its type accepts MessageStats and that it is the field build() reads for stats. A test should build the provider's output and check the source, log number 84, deidentified true, the event config in both places, and that the stats carry USE_CASE_AAPM and the initiator category.